SmsAdapter inflates its header and extra-status rows through an unclear helper, `j_2.a`, imported from the mediarouter package. This ties a plain list adapter to an unrelated library and makes the code hard to read and maintain. Rows should be inflated with the standard Android approach instead.

In onCreateViewHolder, SmsAdapter picks a layout by viewType. Type 0 gets item_file_header wrapped in a HeaderHolder, and every other type gets item_extra_status wrapped in a FileViewHolder. Both inflations go through `j_2.a(parent, layout, parent, false)`, a static helper from `androidx.mediarouter.app` whose meaning is unclear. I want to swap both calls for `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, and swap the import to match. The other adapters such as OrderHistoryListAdapter are being moved to the same call, so the code stays consistent.

Passing `parent` with attachToRoot false keeps the row's layout params and leaves attaching to RecyclerView, which is what the old argument order suggests too. The view-type branching and the holder classes stay as they are. I should check that nothing else in this file still refers to `j_2`. A test should inflate a holder for type 0 and for some non-zero type, then confirm it gets the right holder class and an unattached view.